SearchTeacherVM has stopped compiling now that ICallback, the list view-model base and the response beans are exposed differently. It needs to build again against these types, and teacher search results and paging must keep working exactly as they do now.

Today reqData passes an anonymous object implementing ICallback as an interface. It assigns the `page` property when the response carries pager.page, and reads `r.data!!.list` before handing it to setData. ICallback now has to be instantiated as a class, so the object needs a constructor call. The base view model's page is set through setPage rather than by assignment. The bean's list is read through getList(). Other view models such as TicketListVM, SearchLessonViewModel and QMListViewModel are moving to the same forms, so I follow them. Adding property shims to the shared types would leave this class out of step with the rest.

The behaviour should stay the same. The page only changes when pager.page is present, and a missing data object still throws from `!!`. A test should check three things: a response with pager.page updates the page, one without it leaves the previous page in place, and the parsed list reaches setData.